RadioAdapter and several other UI classes size their rounded backgrounds and strokes through an unclear helper, `c.e.a.a.e_2`, called with `a(...)`. Readers cannot tell that these values are dp converted to pixels. Maintainers want these call sites to use the project's standard, clearly named size utility. That would make the intent obvious and keep the rendered radii and stroke widths unchanged.

In RadioAdapter, the selected item gets a blue #3B77FD background with a 6-unit corner radius. The other items get white with a 1-unit #D9D9D9 stroke and the same radius. Both sizes go through `e_2.a(...)`, whose name says nothing about dp-to-pixel conversion. The same pattern appears in PayMethodDialog, InputLengthWatcher, BHomeRecommtndActivity and HomeFragment. HomeFragment also uses `e_2.b(12)` for a text size. I'm switching every one of these to `SizeUtils` from the blankj utilcode library, and `dp2px` or `sp2px` makes the meaning plain at each use. I could have wrapped `e_2` in a renamed local helper instead, but that would keep a second conversion path alongside a well-known library.

This rests on `e_2.a` being a dp conversion equivalent to `dp2px`, and probably on `e_2.b` matching `sp2px`. I should confirm both before touching the call sites, especially fractional inputs like 0.5f and how each one rounds. Comments that mention `e_2` need updating too. I also have to search for any remaining references so the old import can go everywhere. A quick visual check of the selected and unselected radio backgrounds should show identical radius and stroke width on devices with a few different densities.